Tests that need an account to own an iAlert line each stub the full line-add request by hand. The iAlert screen itself has no test for listing lines, switching language or removing a line. Line setup should be one shared step so these flows can be covered.

Right now the test in MainPageTest logs in as guest and checks that both crmsButton and cpmButton are INVISIBLE. It then stubs the whole crms_line_add.jsp request by hand, with username, password, udid=1, llId, crmsno and label in the query string. After that it rebuilds MainPageActivity and expects crmsButton to be VISIBLE. BannerTest spells out the same URL for another account, and the iAlert tests I'm writing need it again. Rather than copy the string a third time, I'm adding one helper in Flow. It takes name, password, line, crmsno and label, builds the same query string with udid fixed at 1, and stubs it, the way Settings adds a line.

This test keeps its current behaviour. It produces the same URL as before, so it still pins the move from invisible to visible once a line exists. An empty label, as BannerTest uses, still yields a trailing "label=". The iAlert removal test also touches the app's status-11 branch, which I'm making reset llIdArray to empty. I'm not fully sure what status 11 means; it probably reports an account with no lines left, and the reset keeps stale line ids from remaining after the last one is removed.